The Authorization activity keeps the value from telephonyManager.getSubscriberId() in a field named getSimSerialNumber. The name reads like a method call and claims the value is a SIM serial number, which it is not. Anyone reading the startup code or the error listener that stores it is misled. The field should be named for what it actually holds, with no change in behaviour.

In onCreate, Authorization checks whether READ_PHONE_STATE is already granted. Only if it is does it call getSubscriberId() inside a try/catch, which logs any failure and carries on. The result goes into the field getSimSerialNumber. No permission request is made here, so the field stays null when the permission is missing. Later the error listener writes it into encrypted preferences under "imei", alongside a run of "nil" placeholders. The trouble is only the name. It looks like a getter and says "SIM serial", while the value is a subscriber id. I am renaming it to subscriberId. The field declaration, the assignment, the explanatory comment and the putString call all move together. The comment has to change too, or it will point at a name that no longer exists.

I am keeping the "imei" preference key as it is. Other code probably reads that key, so renaming it would be a behaviour change rather than a clarity fix. The null case also stays exactly as before. Since the field is a package-private instance member, I still need to check whether anything else in the project refers to getSimSerialNumber. Behaviour should not change, so a test should confirm that the value stored under "imei" is still the subscriber id when the permission is granted, and still null when it is not.